Services in the merchant module set response codes as hard-coded string literals, such as "0000" for success and numeric error codes like "114010". These are scattered and easy to mistype or let drift. All services should take their response codes from one shared definition, with the values callers receive left unchanged.

Right now `shopSettingCommit` in `MmcShopSettingCommitAbilityServiceImpl` checks whether `reqBo` or its `shopId` is null. If so, it sets the response code to the literal "114010" with a description saying the `shopId` parameter must not be empty, and returns. Other services do the same with "0000" and their own codes, for example "112025" and "111006". Nothing ties a code to its meaning, and each service copies its literals by hand.

I'm moving the codes into a shared `MmcRspConstants` class. Each error gets a name that says which service it belongs to, and success is `RESP_CODE_SUCCESS`. The constant that replaces "114010" must keep exactly that value, or clients that check the code will break. The validation branch, its description and its early return stay as they are. The rest of the method probably still needs a look for any remaining literals. A test should pass a null `shopId` and assert the response code is still "114010".